Intent extra keys are written as raw string literals at each call site. One example is the "Exit Me" flag this fragment sends to SplashActivity when the menu is missing. A typo on either side would quietly break the exit handoff. The sender and receiver should share one defined key, so they cannot drift apart.

In two places, ContentFragment checks whether App.getDataHolder().getMenu() is null: the "sales" category branch and the later branch with the DEBUG log. If it is null, each branch starts SplashActivity with the boolean extra "Exit Me" set to true. Whatever reads that flag has to spell the string exactly the same way, and nothing checks that. The same cleanup is happening elsewhere: HttpRequest is moving to RESTService key constants, and BaseActivity to RESTLoader and NetworkErrorActivity constants. So this fragment should use a named key instead of the literal.

I'll reference ContentActivity.ARGS_EXIT_CODE, which has to exist with the value "Exit Me". Keeping that value means any code still reading the literal keeps working. I still need to check where SplashActivity, or whatever consumes the flag, reads it, and switch that reader to the constant too. The null-menu branches themselves stay unchanged. A test should confirm that launching with a null menu delivers the extra under the constant's key and that the receiver reacts to it.